In the recruitment screen's activity, two local variables have names that say nothing about what they hold. One is the toolbar's share icon, called drawable1. The other is the per-page recruitment entry in the page-building loop, called rec. Readers have to trace each use to understand the code. Give them descriptive names so the code reads clearly, with no change to behaviour.

In init, the activity loads the share drawable into a local named drawable1 and sets it on toolbar.oneImg. When the list returns, showRecruitmentList loops over the recruitment entries. Each entry goes into a local named rec and is used only for getBackground_pic() when building a RecruitFragment with configure(2, false, ...). Neither name helps the reader. The "1" suffix hints at a series of drawables that doesn't exist, and "rec" could mean record, receiver or recruitment. I'll rename them to shareIcon and recruitmentItem, which say what the values are in the context where they're used.

Both variables are method-local, so the rename touches nothing outside their own methods. The fragment arguments, the blank page titles from R.string.nothing, and the call order all stay as they are. I'm not bundling in other cleanups, such as replacing the deprecated getDrawable(int) call or the magic 2 passed to configure. Those would change the API used or need a named meaning for the mode value, which belongs in its own change. No test needs to change. The only thing to confirm is that the project still compiles and the screen still shows the share icon and one page per recruitment entry.